The Javadoc on the max-length constants and their getters in CubeImpl is wrong. It says getCubeTypeMaxLength and getCubeNameMaxLength return hard-coded literals that must be kept in sync with the fields. In fact they return the fields. The stale warning misleads maintainers and should describe the real behavior.

Today the comment on CubeTypeMaxLength says the getter returns the literal 16 instead of the field, so both must be changed together. The comment on CubeNameMaxLength says the same about 1024. The getters' own Javadoc says "Kept equal to…". But getCubeTypeMaxLength and getCubeNameMaxLength already return CubeTypeMaxLength and CubeNameMaxLength directly. The "change both places" warning probably dates from when the getters returned literals. Now it only tells readers to do a redundant edit and hides the fact that the field is the single source of truth.

I am only rewording the comments so they say plainly that each getter returns its field. The code does not change, because it is already correct. The same stale wording appears elsewhere. SASPasswordImpl's getPasswordMaxLength and getTypeMaxLength say the literal must stay equal to the field. ColumnImpl's note above SortOrderMaxLength says the same. I am updating those in the same pass. Behavior stays the same, so no test is needed. A test could still assert that each getter equals its constant.